The resource-packet dispatcher still installs itself on the controller under the old handler field name, while the other packet handlers now set the controller's current handler. It must do the same, or it never becomes the active handler. The dispatcher also says little about what its resource blocks (-41, -14, -11 and the others) contain, which makes the wire format hard to check or change.

Right now `register()` assigns `instance` to `Controller.getInstance().messageHandler`. The other handlers (`ServerPacketHandler`, `ServerPacketHandler2`) assign to `currentHandler` instead. So this dispatcher needs to write the same field, or it won't take part in dispatch. I'll change only the assignment target; the singleton and the `handle()` logic stay as they are. It's worth checking that nothing else still reads `messageHandler`.

While I'm in here, the parsing comments are thin. Case -41 reads the whole remaining payload into one array and passes it to `Globals.loadIconData`. Case -14 fills a `SpriteFrame`'s `x` and `y` from two shorts. Case -11 reads two lists of `x`/`y` pairs plus five values, then throws away a trailing int. `Globals` now documents every one of these layouts in one place, so I'll point to it rather than copy the field lists here, where two copies could drift apart. The comments I add will name the meanings: id and version for -14; image id/version pairs and the versions of the icon, effect, frame, part and sprite tables for -11. A test should check that after `register()` the controller's current handler is this dispatcher. It should also check that a -11 packet is consumed through its trailing int before `setFrames` is called.